The "地标" (landmark) tab on the My Collect screen should list the landmarks the current user has collected. Instead it opens the generic landmark collection page. That breaks the screen's pattern, where every tab shows the user's own collected items.

Along the same lines, the presenter contract used by this screen exposes its list of literary planes through a getter-style method. It should expose a Kotlin property, matching the property style that the neighbouring presenters and views are moving to.

The screen must keep building the same tabs in the same order.

Today MyCollectFragment builds one page per plane that comes back from the presenter. "活动" becomes a CollectExhibitionFragment with arguments. "地标" becomes a CollectLandmarkFragment. Anything else becomes a MyCollectPlatesFragment keyed by plate id.

The landmark page is the wrong one. The package already has MyCollectLandmarkFragment, whose presenter loads collects through loadOthersCollects with "LANDMARK". That presenter now types its callback as Pager<TopicTarget> instead of casting to CollectUserInfo. So the fix here is to import and create MyCollectLandmarkFragment in place of CollectLandmarkFragment. I keep the branch on otherName the same so tab order and titles don't shift. A new hosting activity in that package also puts the same fragment on its own screen, but this fragment only needs the tab swap. I should check whether CollectLandmarkFragment is still used anywhere else before anyone thinks about deleting it.

The contract's Presenter replaces getLiteraryPlane() with a var literaryPlane property. So showTabLayout and setData read presenter.literaryPlane directly, both in the emptiness check that toggles ll_empty and in the addAll/for loop. The presenter implementation has to override that property, which is a change outside this file.

inflate now gets activity!!, which looks like it matches a non-null Context parameter. That means onCreateView throws if the fragment is detached rather than passing null along.

A test should pin down three things. An empty plane list shows ll_empty. A list containing "地标" produces a MyCollectLandmarkFragment at that plane's position. The other planes still map to their existing fragment types in order.